Many call sites fetch localized strings, such as the distance unit labels in the trajectory step and distance tasks, through a helper in the bluetooth conn package whose name is a single unclear letter. It also exposes methods named k, e, D and A. Readers can't tell what these calls do. The wanted outcome is that every call site uses descriptively named helpers, with app behaviour unchanged.

In this runnable, two branches build a two-element unit array for step distance. For the km label they call com.valbelia.bluetooth.conn.g.k with OSportApplication.Companion, StringRes.kmdistanceunit and the "getString(...)" tag. For the imperial label they use DbQueryUtils.getString. The need is purely about readability: g.k hides that it resolves a string resource. The same opaque class is used elsewhere for dialog buttons (e, D) and logging (A). I'm pointing every caller at the descriptively named ConnHelper. Here that means getStringResource, with the same arguments.

Only the km label lines change in this file. I'm not reworking the imperial lookup or unifying it with the other helper, because that would widen a rename into a behaviour question. The arguments stay identical, so the resolved text and the CURR_UNIT index selection stay as they are.

Other files need the same swap, and some also need ConnHelper imported. Some still import g alongside, so I should check whether g has remaining uses before dropping that import.

A test should pin down that getStringResource returns the same string g.k did for kmdistanceunit. It should also confirm that the unit array still puts km at index 0.